Several AR screens repeat the same bare numbers for the ARCore camera setup in their render loops: the 4x4 matrix array size, the projection matrix offset, and the near and far clip planes (0.1 and 100). The face analysis screen also hardcodes the colour-correction array size. These values should be defined once and shared so the screens cannot drift apart.

In FaceAnalysisActivity's frame loop, I allocate the projection and view matrices as FloatArray(16) and call getProjectionMatrix with offset 0, near 0.1f and far 100.0f. The colour-correction buffer is FloatArray(4). CaptureActivity and RecreateActivity repeat the same literals. RecreateActivity writes the far plane as 100f, which is the same value. AnalyzeImageViewModel also falls back to FloatArray(16) when a matrix extra is missing. I'm putting these in a dedicated ARCoreConstants object in the common package rather than the existing Constants, which seems to hold intent keys such as VIEW_MATRIX. The analytics strings are getting the same treatment in their own AnalyticsConstants.

I'll add MATRIX_SIZE, PROJECTION_MATRIX_OFFSET, NEAR, FAR and COLOR_SIZE, and import the object wherever they're used. The offset passed to getViewMatrix and getColorCorrection stays a literal 0 for now. CaptureActivity still allocates FloatArray(4) for colour correction, so it probably should switch to COLOR_SIZE too. No values change, only where they live. A test only needs to pin the constants to 16, 0, 0.1f, 100f and 4 so rendering stays the same.